The Robolectric UI tests call a blanket settle() after launching screens and tapping. They then assert straight away, but the data arrives from the fake staff server at its own pace, so the tests are flaky. Each test should wait until the state it checks has actually appeared.

In the measure-distance test I build LandmanagementActivity, call settle(), click ll_measure_two, call settle() again, and then assert that tv_measure reads "0米". settle() only lets time pass in a generic way. It does not know whether the land list has loaded or whether the measure mode has written its readout. So the assertion can run too early, or the test has to wait longer than it needs to. I'd rather use the session's waitFor with a condition.

I wait until tv_count parses to at least 1, which means the lands and their labels are on the map before I start tapping. After the click I wait until the readout contentEquals "0米", which replaces the one-off assertEquals. The tap coordinates later in the test depend on the map being populated, so the first wait matters. The other tests that used settle() need the same treatment, each with its own condition. A test should pin down the "0米" readout and the distance shown after the two taps.